Three small classes have numbered, meaningless names: network.Dispatcher2, inject.Dispatcher3 and futures.Future2. Dispatcher2 hands batches of events to a listener. Dispatcher3 wraps a lambda that supplies a value. Future2 holds the pending outcome of a callable. The numbered names say nothing about what the classes do, so the DispatchTask switch, Provider, ResultQueue and the tests are hard to read. They also mislead, since Dispatcher3 does not dispatch anything. Give the classes descriptive names that match their behaviour, with no change in how anything runs.

Today DispatchTask.run switches on tag. Case 1 casts target to Dispatcher2 and calls listener.onEvents. Cases 2 and 3 cast the argument to Dispatcher3 and pass it to provideOnce and enqueueProvider. Case 5 casts the argument to Future2 for completeFuture. The KDoc on each class already says what it is: Dispatcher2 "hands each batch of events to its listener", Dispatcher3 "supplies a value" and has a get(), and Future2 is "the pending outcome of a callable". The numbered names are simply a poor fit.

I'll rename them to EventDispatcher, Supplier and PendingFuture, keeping each in its current package. Leaving the packages alone keeps the import churn to a one-word swap in each file. Renaming only keeps constructor shapes and members the same, so the casts, listener.onEvents, the provider.delegate check and the future completion logic in completeFuture stay exactly as they are.

One risk is that inject.Supplier could clash with java.util.function.Supplier or another Supplier in files that import both. That needs a look across the project. This file's imports do not include another Supplier.

The rename has to reach every use. That means the Provider.Handler signature (onProvided), the element type of ResultQueue.pending, the companion helpers in DispatchTask, and the imports in RuntimeJobsTest. The class files move to match the new names, so any other importers need checking too.

The existing tests already pin the behaviour, and they should pass unchanged apart from the names: events reach the listener, a value is provided only once, a supplier waits until the set is read, and a future gets its outcome. No new assertions are needed, because behaviour must not change.